Every test that shares text or picks a photo has to set up the phone by hand first: it registers a share target or a WeChat activity, or it feeds a picked image back to the activity. Real phones already have these apps. The stub device should behave like a typical phone by default, so tests stay short and cannot forget the setup. Tests that need a phone without these apps should still be able to express that.

Today HomeAppTest has an installShareApp helper that adds a ResolveInfo for ACTION_SEND with type text/plain. WebPageTest calls it before the first showShareRedRain. ShopHomeTest and StoreDetailsTest each register a WeChat ComponentName with a send IntentFilter. ProfileTest and ServedBookingTest write a bitmap to a file and call receiveResult on the pick intent themselves. Once the stub Device provides a share app and answers pickers by default, this per-test setup is redundant. The helper and the WebPageTest call go away, and the WebPageTest import and the Device.SHARE_APP reference depend on that default existing.

The second showShareRedRain, the one with an empty imgUrl, is probably meant to run on a phone with no share app. That was true before, because nothing installed one for that case. With a default share app on every device, I remove it through removeResolveInfosForIntent, using the same ACTION_SEND text/plain intent and the device's share app package name, so that path keeps its meaning. I use device.current().getPackageManager() so the removal reaches the same package manager the device filled. The test should show that the first share still reaches the chooser without any explicit install, and that the rb_qq tap in the second case still behaves as it did before.